The account transfer screen still depends on an older set of helpers: a dedicated device-transfer service, a generic HTTP callback type, a user-session utility, and a click-listener type borrowed from the smart-scene screens. The rest of the app now uses a common cloud service, a shared UI callback and the app preferences store for the user id. This screen should use those same building blocks and behave exactly as it does now. That keeps it compiling as the old pieces are retired, and it stops it depending on an unrelated feature package.

Right now AccountTransferActivity keeps a DeviceTransferService in transferService and builds it in onCreate. When the transfer button is pressed it calls transfer with the activity, the value from loadAccessToken(), userId and transferCallback, which is an HttpCallback<BaseBResult>. loadAccessToken() reads the user id from UserSession and stores it in userToken. The failed-state left button resets the screen to STATE_IDLE through an anonymous ClickListener imported from the smartscene.createsmartscene package. None of this logic is wrong. The problem is that each of these four dependencies sits outside the shared layer the rest of the app is moving to. ChangeDeviceNameActivity already reads the user id from AppPreferences and talks to the server through IUiCallback. Other screens are being switched to the newer helper names at the same time.

My plan is to swap each dependency for its shared counterpart and change nothing else. transferService becomes a CloudApiService and the call becomes transferDevice with the same four arguments in the same order. transferCallback becomes an IUiCallback<BaseBResult>. loadAccessToken() reads AppPreferences.getInstance(this).getUserId(). The left button gets a plain View.OnClickListener. I could keep the smart-scene ClickListener, since it apparently fits setOnClickListener. But pulling a type from an unrelated feature package into the account flow is exactly the coupling I want gone, and the platform interface is enough for a single click handler.

I need to check a few things before relying on the swap. transferDevice must accept (Context, String, String, IUiCallback<BaseBResult>) and hit the same endpoint the old transfer did. IUiCallback must declare the same methods the anonymous callback overrides. onSuccess(BaseBResult) is one of them, and the failure handler presumably takes the BaseException that is still imported. If its failure signature differs, the override will not compile and I will adjust it. I also need to confirm that AppPreferences.getUserId() returns the same stored value UserSession did. Otherwise the user id sent in the token position would change silently. The existing comments on that argument and on callbacks arriving after finish() describe current behaviour, and this swap leaves both untouched.

With these imports gone, DeviceTransferService, HttpCallback and UserSession may no longer have users. I will search the project before deleting any of them, because other screens may still depend on them. The smartscene ClickListener stays where it is, since that feature presumably still uses it.

A test should confirm that pressing the transfer button moves the screen to STATE_TRANSFERRING and calls transferDevice once, passing the stored user id as both the token and the user argument. A successful callback should lead to the success state. A failure should show the left button, and tapping it should return the screen to STATE_IDLE.